The signing and CSR-building helpers in TwcaCrypto carry needless temporary variables. An ASN1ObjectIdentifier local is created only to be passed straight into an AlgorithmIdentifier constructor, and an object is assigned to a local only to be returned on the next line. This happens in the signature-assembly code, in the CertificationRequestInfo builder and in buildCsr. The clutter makes these security-sensitive encoding paths harder to read and review. The methods should be tidied so that each value is built inline, with the encoded output and public behaviour left exactly as they are.

Right now the signed-data assembly in TwcaCrypto declares an ASN1ObjectIdentifier local and then wraps it in an AlgorithmIdentifier. It does this for the SHA-256 digest algorithm, for the ECDSA-with-SHA256 encryption algorithm, and again for the digest algorithm placed into digestAlg_vec. The locals are digestAlgIdent, encryptAlgIdentifier and digestAlgIdentifier. Each holds a static constant from NISTObjectIdentifiers or X9ObjectIdentifiers and is read exactly once. buildCsr does the same with sigAlgId. Both the CertificationRequestInfo builder and buildCsr also assign their result to a local (info, request) and return it immediately.

None of these locals adds a name that the constant doesn't already carry. NISTObjectIdentifiers.id_sha256 and X9ObjectIdentifiers.ecdsa_with_SHA256 describe themselves. So I'll pass the constants directly into the AlgorithmIdentifier constructors and return the constructed objects directly. The same return-a-local cleanup is happening in a sibling provider class, ImportCertTaskProvider, so this fits a broader tidy-up.

I'm keeping the AlgorithmIdentifier locals themselves: digestAlg, encryptAlg, digestAlgorithmIdentifier and sigAlgParams. They are passed into the SignerInfo and CertificationRequest constructors or added to a vector, and their names help when reading long argument lists. I could inline them too, but that would pack constructor calls into argument lists that are already long. I'm also leaving the existing comments in place, because they explain the fixed algorithm choice and the zero unused bits of the DERBitString.

The important constraint is that evaluation order and the values produced don't change. The identifiers are static fields, so reading them inline rather than through a local has no observable effect. The guard that throws IllegalArgumentException when publicKeyInfo is null still runs before construction, so that path is unchanged. After these edits the ASN1ObjectIdentifier import may be unused in this file. I need to check whether anything else in TwcaCrypto still references the type, and drop the import if nothing does, so no warning is left behind.

Testing should pin down the encoded bytes. First, a CSR built with buildCsr from a fixed CertificationRequestInfo and signature should DER-encode identically before and after, with the signature algorithm OID still ecdsa-with-SHA256. Second, the signed-data output should still list id_sha256 in the digest algorithm set and on the SignerInfo, with ecdsa-with-SHA256 as the encryption algorithm. Third, the builder should still throw IllegalArgumentException when publicKeyInfo is null.